The ad setup in EntryActivity's onConsentResolved calls the Mobile Ads SDK through short, unclear names such as `d.c.b.a.a.m.a` and `f.a_2`. Nobody can easily tell what it initializes or requests. It should use the SDK's public API names, with the same behaviour, so the ad code can be read and maintained.

Today onConsentResolved calls `d.c.b.a.a.m.a(context, AdLogger.INSTANCE)` to start the SDK. It then fills an `f.a_2` builder with the AdMob extras bundle `d.c.b.b.a_2.d_4` through `builder.a(AdMobAdapter.class, ...)`, wraps that as `new f(builder)`, and stores it in `InterstitialMediation.adRequest` next to `initBundle`. Those names say nothing about intent. I'll switch to `MobileAds.initialize`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `builder.build()`. The call order stays as it is: initialize first, then build the request, set `initBundle`, and create the interstitial mediation.

This only works if the other ad classes move to the same public types at once. `InterstitialMediation.adRequest` has to become an `AdRequest`, and `AdLogger` has to implement `OnInitializationCompleteListener`. The same goes for the banner code in StickerPackListActivity and the interstitial load and show callbacks. The extras bundle `d.c.b.b.a_2.d_4` keeps its odd name because what it is remains unclear. A test should still show that the interstitial loads when the list starts, is shown once by the details screen, and then loads again.